NoticeUIActivity calls PackageManager.setDisclosureAppList directly, and that method exists only on LG's platform. The notice screen therefore cannot build, or cannot run, against a stock Android framework. The activity should work on both kinds of platform. Where the method exists, accepting the notice should still record the package in the user's disclosure list. Where it does not exist, the notice flow should carry on instead of failing.

NoticeUIActivity writes to the disclosure list in two places, both through mPm.setDisclosureAppList(getUserId(), mPackageName, true). The first is the accept click handler, which then calls handleAllPermissionsGranted. The second is a path taken when mIsDisclosureUiRequested is true or mNoticeUiStatusRequested is 1. Both calls need a vendor-only PackageManager method, so the class is tied to LG's framework. The usual fix would be a compile-time stub or an SDK check, but neither covers a platform where the method is simply missing. Instead I'll add a private static helper that looks up setDisclosureAppList(int, String, boolean) on pm.getClass() and invokes it. If ReflectiveOperationException is thrown, it logs a warning under TAG and returns. This is the same approach other code in this change uses for setHideChannel.

Both call sites move to the helper, and the logic around them stays as it is. On a platform without the method, accepting still calls handleAllPermissionsGranted; the package just isn't recorded, so the notice may probably appear again later. InvocationTargetException is a ReflectiveOperationException, so an error thrown inside the vendor method is also caught and logged rather than crashing. Tests should check three things: on a PackageManager without the method, accepting still reaches the granted path and logs once; on one with the method, it is called with the user id, package name and true; and the status-1 branch behaves the same way.